When a scan includes a FULL range on some path and also a range on a path below it, the nested range is silently left out of the plan. Every range whose path the tree holds should be planned, whatever its level, so nested ranges keep their own requested level instead of disappearing.

Right now `scan` in `ScanSupport` loops over `ranges.asList()`. For each range it does a nested pass to see whether any other range has level `ScanLevel.FULL`, a different path, and a path that the range's path `isBelow`. If such a range exists, the candidate counts as covered. It is only put into `scanned` when it is not covered and `tree.contains` its path. That quadratic check drops nested ranges completely, so the level the caller asked for on the deeper path is lost. It matters whenever the deeper level or its planning differs from what the ancestor's FULL scan yields. I'll remove the coverage check and keep only the tree membership test, and update the Javadoc to match.

Keeping the filter but reordering or merging levels isn't worth it. Deciding what overlaps is probably better left to whatever consumes `scanned`. Whether that consumer, or `ScanPair`, handles overlapping paths cleanly, for example by not scanning twice, still needs a look. A test should pin down three cases. A FULL range on a parent and another range on a child path both end up in the plan with their own levels. Ranges whose paths the tree lacks are still skipped. Two ranges on the same path behave as before.